The exit screen asks the user to rate the app with a row of five stars, but today it uses the stock Android RatingBar. It looks out of place next to the rest of the design and can only be exercised in tests through D-pad key presses. We want a tappable star bar: touching a star sets the rating to that star and visibly fills every star up to it. The existing behaviour must stay the same. Four stars opens the store listing, and a lower rating shows "Thanks for your feedback" without leaving the screen.

The exit screen test currently finds R.id.simpleRatingBar as a platform RatingBar. It sends three KEYCODE_DPAD_RIGHT key-downs, then checks for a rating of 3, the thank-you toast and that no activity started. A fourth key press then opens the market://details URI for the package. That covers the rating logic only through keyboard focus. It says nothing about what a user actually taps, or about how the stars look once chosen.

I am replacing the widget behind that id with a ScaleRatingBar from the willy ratingbar library, so the screen gets proper touch-driven stars. The layout XML and the activity's rating-changed listener probably both have to move from RatingBar to the library type. The id stays the same so the lookup still works. I also need to check that the listener still sends a rating of 4 or more to the store intent and anything lower to the toast. The test reaches into bar.stars and each StarRatingItem's leftFill drawable. Those fields have to be reachable from the test, which may mean they are package-visible or public in the library source the project builds against. That needs a look.

I could keep simulating input through key events or call setRating directly. Neither proves that a tap on a given star selects it, and setRating skips the touch path entirely. So the test will send an ACTION_DOWN MotionEvent at the horizontal centre of the chosen star's view (its left plus half its width, at half its height). Aiming at the centre avoids boundary rounding between neighbouring stars. The library likely animates the fill with posted runnables, so after each tap I idle the main Looper before asserting.

The test should pin down three things for each tap: the numeric rating, the visual state and the navigation side effect. Reading each star's fill drawable level gives the visual state. For four stars I expect levels of 10000 on the first four and 0 on the last, plus the store intent. I then tap the second star to lower the rating. That checks the bar can go down as well as up and that the higher stars empty again. It also checks that a rating below four shows the toast and starts nothing new, because the earlier started activity has already been consumed. Tapping four first and then two keeps the test in one activity without relaunching it.